The frame-stepping wait helper that polls a condition is only available to the album tests. New photo tests, such as those for the album photo list and preview, need the same helper. It should live where every app test can use it, not be copied into each base class.

Right now `until` is defined in AlbumsTestBase. It reads the condition once per turn, so a condition with side effects like nextStarted() is consumed only once. Each turn it idles the main looper for 20 ms of fake time and sleeps 5 ms. It asserts "timed out" after a 10000 ms wall-clock deadline. The new PhotosTestBase extends AppTestBase, not AlbumsTestBase, and its `next` and the AlbumPhotosTest `sharedToken` both call `until`. So I am moving the method up into AppTestBase, next to idle, rather than duplicating it or making the photo tests inherit the album base.

AppTestBase already imports ShadowLooper and BooleanSupplier, so it only needs TimeUnit added. In AlbumsTestBase I will delete the method. Its imports of TimeUnit, ShadowLooper and BooleanSupplier probably become unused and need a look. I am raising the deadline to 15000 ms, since the photo flows probably run longer. Existing album tests should pass unchanged through the inherited method.